Our log tooling groups SDK lifecycle traces by "onStart called." and "onStop called." to mark when the game comes to the foreground or goes to the background. The proxy's resume and pause entry points log different text, so those events drop out of the reports. They should emit the expected messages.

Right now `onResume` logs "onResume called." under `TAG` before anything else. Then, only when `RastarSdkUser.getInstance().hadLogin()` is true, it posts work to the UI thread through `RastarSdkCore.getInstance().runOnUIThread`. `onPause` mirrors this: it logs "onPause called." and, per its comment, pauses the float ball on the UI thread only when the user is logged in. Because the log comes before the login check, it fires for every call, logged in or not. That is the behaviour the log filters depend on.

I am only changing the two message strings, to "onStart called." and "onStop called.". I am not renaming the methods, because callers wire `onResume` and `onPause` into the activity lifecycle by name. The login checks and UI-thread posting stay as they are. A test should capture log output for both methods in the logged-in and logged-out cases. It should check that the new text appears and that the float-ball calls still happen only after login.